The avatar selection screen uses names that hide what it does. Its popup title sits in a field named like an avatar's name. Picking an avatar calls GameCanvas2 setters named for an AI level and for showing animations. Readers and translators are misled. The names should say what the values mean, and behaviour should stay the same.

When the player confirms, AvatarSelectScreen takes the middle of the three visible avatars, avatarIds[(1 + cursor) % avatarCount]. It hands that id to GameCanvas2 through setAiLevel and then calls setShowAnimations(true). The popup takes its title from a static localizable field called avatarName. None of these names match their use. The stored value is the avatar id. The boolean records that an avatar has been chosen, and the main menu probably uses it to decide whether item 14 is offered. The field holds the popup's title text, not a name. GameCanvas2 is renaming its settings to avatarId and avatarChosen, and Phone.register moves to the matching setters. So I call setAvatarId and setAvatarChosen here and rename the field to titleText.

This is a rename only, so the value flow must not change. The same id is stored, the flag is still set to true, and the mode check that follows is unchanged. titleText is a public static localizable string. Anything that assigns it by name, probably the localization loader, still needs a look, or the title would silently stay null. A test should confirm that choosing an avatar stores the middle avatar's id, sets the chosen flag, and leaves the popup title as the localized text.